The training UI test suite needs two fixes. The muscle-volume test checks the numbers behind the rows but never checks that the screen actually lays any rows out, so an empty list would still pass. The swap-once test for the swap exercise sheet should come out of this class, which leaves the suite tighter and more trustworthy about what the user really sees.

The volume test takes its rows and checks ACTUAL and PLANNED volume with getVolume. The first row's ACTUAL should equal the logged sets, its PLANNED should be at least that, and the second row's ACTUAL should be zero. All of that runs against data. Nothing confirms that the list view, already held as `list`, has any children, so the adapter could stay empty on screen and the test would still pass. A check that list.getChildCount() is above zero, placed right after the value checks, closes that gap cheaply. It only asks for at least one laid-out child, not a count that matches the rows, because how many children are laid out probably depends on screen size and recycling.

swapOnceChangesTheDay opens the day, taps the swap title, clicks the first child of receVCompEx, reads selectedOption off SwapExerciseSheet, taps the "once" button and polls firstDay() until the first exercise's catalog ID equals the pick. I am dropping it from this class as the task asks. I still need to check whether another test covers the swap sheet. No other code changes with it. The helpers it used, such as fragment and clickView, may have other callers, so I am leaving them in place.